The ad-callback method that shows interstitial ads is named `IntetalAd`. The name is misspelled and breaks the lowerCamelCase convention the other callbacks use. It should be renamed across the interface, the Android launcher, the game screen and the tests, so the API reads clearly and is easy to find.

The `Nraceinterface` declares `IntetalAd()` next to `hidebannerad()` and `directlink()`. `AndroidLauncher` implements it by posting a Runnable to the UI thread. `GameScreen` calls it through `manager.getGameEventListener()`. Two comments in the launcher's onCreate also point to `IntetalAd`: one explains why `adRequest` is kept in a field, and the other says the first interstitial load happens there, so the first call cannot show anything. The name is a misspelling of "interstitial," and its capital first letter is unlike Java method naming. This is a pure rename to `interstitialAd`, with no change in behaviour.

Because it is an interface method, the declaration, the `@Override` implementation and every caller have to change together, or the build fails. I also update the two comments so they don't point to a name that no longer exists. I'll search the project for any other implementers of `Nraceinterface`, such as a desktop or test stub, that probably also need renaming. The existing `LauncherTest` cases only need their calls switched to the new name. `interstitialLoadsThenShows` still pins down that the first call loads and the second shows and consumes the ad. `interstitialLoadsNothingOffline` still pins down that nothing loads without a network.